The game details screen binds its progress view to view model streams that no longer line up with the signature that view's bind method expects. The screen should feed the same streams, in the same order, that the competition details screen uses, so the view shows consistent values.

Today the game details fragment passes showsProgress, rankScore, profileProgress, playerRank, leaderboardMode and getProgressContext into progressView.bind, with no-op callbacks in between. The competition details activity now binds its game progress view with playingState, detailsState, getHeroRank, playingCount, leaderboardModeState and isAccountActive. The old accessors on TvDetailsViewModel probably no longer exist or no longer match the bind parameters. I'll switch to the same six accessors in the same positions. That keeps both call sites uniform and avoids adapter code that maps old names onto new ones.

The four callbacks stay no-ops and the trailing true stays, so the view still only displays values. I need to check that TvDetailsViewModel really exposes every one of these accessors with the types the bind parameters expect. It is used in RecommendationDetailsActivity too, and that screen's calls are changing as well. A test should confirm the view renders rank and count from the view model, and that tapping it does nothing.